The SDK tests run on Robolectric with the SDK started once per JVM, and its log writer thread keeps running across tests. Robolectric takes away the app's package after each test and only puts it back when the next test's application is created. When the writer reads the package info during that gap, for example while rotating its file after a logout or writing the open line of a new file, the read fails and the writer dies. Later tests then lose logging or fail. The writer should only run while a test's application and package are present, as on a device.

Right now, after Sdk.init, the setup waits until the "clog" file shows up in the app's "logs" directory. The idea was that the writer reads the package info once, while opening its first file, and does so while this test still holds the package. That idea is wrong. The writer reads the package info for every session line it writes, because it builds a new ApplicationInfoProvider each time. That covers the close line when it rotates, and every logout rotates, and also the open line of the next file, which gets written when the next entry arrives from any SDK thread. So the wait covers only the first read. Any later read can land between tests, when Robolectric has taken the package away, and that kills the writer.

I want the writer to stop at the end of each test's application and start again once the next one exists. The writer thread is named "DeviceLogWriter", so I can find its looper through ShadowLooper.getAllLoopers() and post a task to it. That task counts down a "held" latch and then blocks on a release latch. The caller waits up to 10 seconds for the hold and fails with a check if the hold never comes. Anything already queued gets written first, so the writer writes what it was given and then parks. If the looper is absent because the SDK has not started, holding does nothing, and releasing with no latch stored does nothing too. Both functions are @Synchronized and @JvmStatic. The old file-exists wait goes away. I considered making the package permanent or catching the failed read in the SDK, but that changes production code just to suit the test harness.

The hooks belong in the test application. BareTestApplication.onTerminate holds the writer and onCreate releases it before anything else runs. A test should pin down that a logout in one test, followed by SDK logging in the next, leaves the writer alive and still writing. It is probably also worth checking that Robolectric calls onTerminate reliably between tests.